The data-binding list adapters don't build against the shared base adapter. The base adapter's hooks have been renamed, because "createViewHolder" actually returns a binding, not a view holder. The comment, item and group adapters need to override the current hooks and compile again.

This adapter extends a generic data-binding base adapter. It overrides `createViewHolder(ViewGroup)` to inflate `bi_comment_item` into a `HeaderBinding` using the adapter's `dataBindingComponent`. It also overrides `bindItem(binding, item, position)` to set the `ProficiencyLevel` session and configure the progress bar. Both methods carry `@Override`. So once the base class names these hooks differently, the annotations fail at compile time instead of leaving dead methods that silently never run. The old name `createViewHolder` was misleading anyway, since the method returns a binding.

The fix is a pure rename in each subclass: `createBinding` and `bind`, keeping the same signatures and bodies. Renaming back in the base class would keep the confusing name. `GroupAdapter` and `BiItemAdapter` need the same treatment. I'm also rewriting the arrow-style switches in the catalog fragments as classic `case`/`break` switches, probably to suit the project's Java level. In `fetchOfferings`, the early return for a short last page (fewer than 100 entries) has to stay, and I need to add an explicit `break` after `pageNumber = 1` so it doesn't fall through. A check should confirm the adapters still inflate their layouts and bind items, and that paging stops after a short page.